The binding classes, CategoryHeaderBinding among them, still look up child views through the project's own util.ViewFinder helper and read view ids from R.ViewIds. The rest of the project expects the standard AndroidX view binding lookup and the usual R.id resource ids. The bindings should use those standard pieces, and the bind behaviour should stay exactly as it is today: the same views are required, in the same order, with the same casts and null checks.

Right now CategoryHeaderBinding.bind walks a fixed chain of lookups. It finds category_logo, category_name, channel_list and title_barrier one at a time with ViewFinder.findChildViewById, taking each id from R.ViewIds. Each lookup is gated by a null check, and when all four are found it builds the binding with the root cast to ConstraintLayout. The dependency I want to drop is the custom ViewFinder helper and the custom R.ViewIds id holder. The standard equivalents are androidx.viewbinding.ViewBindings.findChildViewById and R.id, and they offer the same lookup signature. So I swap only the import, the id source and the lookup call. The nesting, the casts and the final constructor call stay untouched. I don't restructure this into a generic loop or a different failure path, because keeping the current shape is what keeps behaviour identical.

MenuBarBinding, StartTiledBinding, EventDetailsBinding and probably more bindings get the same mechanical edit, so I apply it consistently everywhere. Afterwards it still needs a check whether ViewFinder and R.ViewIds have any remaining users, and the viewbinding artifact has to be on the classpath. It also needs a look whether every name used, such as title_barrier, actually exists as an R.id entry. A test should inflate the category header layout and check that bind returns all four fields non-null. It should also check that bind still fails with a missing-view message when one of the ids is missing.